Redundant explicit casts litter the order history dialog and product size code. Examples are casting each selected choice to Choice and each adapter item to Order. They clutter the code and hide whether the collections are really typed. We want them gone, with behaviour unchanged.

Right now OrderHistoryDialog builds the side-dish string and adds up productCosts by casting each element of p.getSelectedChoices() to Choice before calling getName() and getPrice(1). The adapter's view binding also casts getItem(position) to Order. ProductSize does the same for sidedishesList elements and their choices. These casts read like leftovers from raw collection types. They only compile away cleanly if the collections and the adapter's getItem are now declared with generic element types. I need to confirm that in the related Product, Sidedish and adapter declarations, probably a generic adapter over Order, before dropping the casts.

I'm not adding suppressions or extra helper variables. Relying on the generic types lets the compiler check element types, which the casts never did. Behaviour should not change: the null check on getSelectedChoices(), the comma separation, and the exclusion loop stay as they are. The build compiling without the casts is the main check.